When a user logs out from the settings screen, the follow-up cleanup that runs once the chat logout succeeds sometimes fails to find the user, so their session is not fully torn down. Logout should always clean up the account that was signed in when the user tapped logout.

Right now the logout handler reads the user info, unregisters push for that phone, and then calls LoginBusiness.logout. Inside the TIMCallBack's onSuccess it fetches ResUserInfo.UserInfo.getUserInfo(context) a second time. Only if that is non-null and TIMManager reports no login user does it call TlsBusiness.logout with the user's id. Because the callback is asynchronous, the stored user info may have been cleared or changed by the time onSuccess runs. The second lookup can then return null or a different account, and the TLS logout is skipped or aimed at the wrong id.

The fix is to capture the userInfo fetched before logout in a final local and use that inside onSuccess, rather than reading storage again. It can still be null if no user was stored at the start, and the existing null check covers that. A test should clear the stored user info before onSuccess fires and check that TlsBusiness.logout still receives the original id.